AudioEventListener and its sibling listener types declare callbacks with opaque parameter types such as c0 and v0.d_2. Anyone implementing them cannot tell what they receive. The audio callbacks should take the ExoPlayer types by their readable names, Format and DecoderCounters, so that listener code is clear and matches the library.

Right now onAudioInputFormatChanged takes a com.google.android.exoplayer2.c0. onAudioEnabled and onAudioDisabled take a com.google.android.exoplayer2.v0.d_2. Those names say nothing about what a format change or the decoder counters carry. The same types run through the video listener interfaces, AbstractVideoEventListener, AudioEventForwarder, VideoListenerAdapter and PlayerEventDispatcher's notify methods, so all of them must move to Format and DecoderCounters at once. If I change only some of them, the values that flow from forwarder to dispatcher to listener stop compiling. Java has no type alias, and keeping overloads for both names would double the listener surface, so a direct signature change is the clean option. I keep the fully qualified names in this interface, as it already does.

Any implementer elsewhere in the project has to update its signatures too, which still needs a search. The forwarder's method names a and b come from the library interface and stay unchanged. Other unclear names, for example the z0 superclass of ExtendedTrackSelector, still need a look. A test should confirm that the counters object passed to AudioEventForwarder.b reaches onAudioDisabled unchanged. It should also confirm that a Format reaches onAudioInputFormatChanged, probably by way of the dispatcher.